The settings screen fragment, along with the other fragments in this package, extends a class named only `i` and overrides methods all named `a`. Nobody can tell which lifecycle hooks these are, and it is unclear whether they line up with the support library's Fragment API at all. The fragments should read as ordinary support-library fragments with recognisable lifecycle callbacks, and behave as before.

Today SettingFragment extends `i`, imported from android.support.v4.a. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates fragment_setting and wires the radio group and switches, and `a(Context)`, which calls super and stores the context. By their signatures these are clearly meant to be onCreateView and onAttach. So I switch the base to android.support.v4.app.Fragment and rename the two overrides. The @Override annotations then let the compiler confirm that each one really hooks the intended callback. I stay with the support Fragment rather than the framework android.app.Fragment because KqxsFragment hands getChildFragmentManager() to ResultPagerAdapter, so the support manager is probably expected throughout.

The same treatment goes to RankFragment, LeaguePopularFragment, KqxsFragment and SearchFragment. There `h()` becomes onDestroyView, `g(bundle)` becomes setArguments, `j()` becomes getArguments, `d(true)` becomes setHasOptionsMenu, `a(intent)` becomes startActivity, and `o()` becomes getChildFragmentManager. The overloaded `a` methods are easy to mismatch, so I map each one by its parameter types. Anything in other files that still references `android.support.v4.a.i` needs a look. A test should check that SettingFragment inflates its layout, that the context is set after attach, and that toggling a control still saves to AppPreferences right away.